The machine UI-state check compares oversold, maintenance, reset and health statuses against bare numbers such as -50, 1 and 0. The meaning of each code is hard to see and easy to get wrong. The checks should use named status values instead, with behaviour unchanged.

The state method in DeviceMachineUtil returns running when getOversoldStatus() equals -50. It returns offline when getMaintStatus() is 1, when getIsReseting() is 1, or when getHealthStatus() is 0. Anything else is running. The health check uses Integer.valueOf(0).equals(...) so that a null health status counts as running instead of throwing. Each magic number carries meaning that only comments or guesswork reveal, so I want named constants on DeviceMachine: STATE_OVERSOLD_RECYCLER_YES, STATE_MAINT_ING, STATE_RESETING_YES, STATE_HEALTH_FAULT. Those constants have to be defined with exactly the current values, -50, 1, 1 and 0. Otherwise the mapping shifts silently.

I keep the null-tolerant equals form for health, with the constant wrapped in Integer.valueOf, so the null case is unchanged. The fragment that sets the maintenance status should use the same names, STATE_MAINT_ING and STATE_MAINT_NOT, so the writer and the reader agree. It still compares the raw isMaintenance value against 1. Tests should pin down each branch: oversold -50 gives running, maintenance 1 gives offline, resetting 1 gives offline, health 0 gives offline, and a null health status gives running.